The utility class should plug straight into OkHttp as a cookie jar. Today it implements its own request-hook interface with `onRequest` and `onResponse`, so it cannot be handed to an OkHttp client. For now it should act as a no-op jar: return no cookies for a request and ignore cookies from a response. Two other spots in the same class also need tidying. Suspend blocks should be started through the standard library instead of hand-written continuation wrappers. The GIF encoder should write the drawable's bytes without reaching deep into its frame-loader and decoder internals.

The class implements `RequestEncoder` with `onRequest(url)` and `onResponse(url, cookies: List<*>)`, both empty. If I alias `okhttp3.CookieJar` as `RequestEncoder` and `okhttp3.HttpUrl` as `RequestUrl`, the class declaration and its signatures can keep their names while really implementing OkHttp's interface. The overrides then have to match that interface. `loadForRequest` returns an empty `List<okhttp3.Cookie>`, and `saveFromResponse` takes a typed cookie list and does nothing, which keeps today's no-op behaviour. Whatever previously defined `RequestEncoder`/`RequestUrl` for this file, and any callers of `onRequest`/`onResponse`, probably need a look so nothing still expects the old hook.

In the coroutine helper, the code builds either `RestrictedBlockContinuation` or `BlockContinuation`, depending on whether the context is `EmptyCoroutineContext`. The standard library's `createCoroutineUnintercepted` already creates a continuation for a suspend block with a receiver and a completion, so I cast `block` to `suspend Any?.() -> Any?` and pass `nativeEngine` as the receiver. With both branches making the same call, the context check no longer changes anything, and its comment becomes wrong. I'll recheck that comment and whether the wrapper classes are still used anywhere.

In `encode`, the bytes come from `drawable.state.frameLoader.gifDecoder.data.asReadOnlyBuffer()`. I switch to `drawable.buffer`. The nearby comment says the decoder's position is left unchanged because the read-only view has its own position. I still need to confirm that `buffer` gives a separate view and not the live decoder buffer. A test should check that the written file matches the source GIF bytes, that the decoder can still play the GIF after encoding, and that `encode` returns false on an `IOException`. The jar tests should check that `loadForRequest` returns an empty list and that `saveFromResponse` does not throw.